The hotel detail dialog for domestic online tours sometimes crashes when its hotel-details request finishes after the user has closed the dialog or left the screen. A start, error or no-result callback then tries to look up a message string while the fragment is no longer attached. Late callbacks should be ignored quietly instead of crashing the app.

Right now four callbacks of the getHotelDetails presenter (onStart, onErrorInternetConnection, onErrorServer, noResult) call the fragment's getString(R.string...) and pass the result to showMessage(String). The request is asynchronous, so a callback can fire after the DialogFragment has been dismissed or detached. At that point getString needs a host context, and the fragment probably throws an IllegalStateException because it is not attached. The crash happens while the message is being built, before showMessage is even reached, so any guard placed inside the string overload would come too late.

I'll add a showMessage overload that takes a resource id. It checks getActivity() for null and only then resolves the text through the activity and hands it to the existing string version. The callbacks will pass ids instead of resolved strings. The string overload stays as it is. I still need to check that it does not touch the view or context in a way that could also fail late. The international capacity fragment has the same pattern with onError, so it gets the same guard. A test should fire each callback after detaching the dialog and confirm there is no exception and no message.